The app-foregrounded event in TrackingTask still treats its second argument as a CellParametersLazyInit and reads the user and last-event time from that class. Overriding the analytics user also overwrites the instrumentation's cached user. The tracker should own both values. One user override should apply to all tracker events, falling back to the cached user, without changing that cache.

In its default branch, TrackingTask builds an AppForegrounded click event. It casts `second` to CellParametersLazyInit, stamps that object's `lastEventTime`, and reads the static `CellParametersLazyInit.userAccount` to create the analytics manager. The name CellParametersLazyInit is unclear, and it does not fit a tracker. Elsewhere the user override lives on EventLogger, whose `getInstance()` copies it into `Instrumentation.cachedUserAccount`. AnalyticsManager.trackerUserAccount also writes that cache directly. So the override is spread across classes and changes shared state.

I am moving both values onto AnalyticsTracker: a static `userAccount` and an instance `lastEventTime`. Its interaction and page-view dispatch then take that user, falling back to `Instrumentation.getCachedUserAccount()` when it is unset. EventLogger drops its own field and the copy. AnalyticsManager reads and writes the tracker field. TrackingTask casts `second` to AnalyticsTracker. I still need to confirm that every caller passes a tracker there, since a wrong type fails the cast.

This foreground path reads `AnalyticsTracker.userAccount` directly, so it can be null. I need to check how `createAnalyticsManager` handles that. Tests should pin down four things: the fallback to the cached user, the override winning once it is set, the cache staying untouched, and `lastEventTime` being set when `flag` is on.